VTT subtitle files whose timing lines carry cue settings after the end time (for example position or alignment) are parsed incorrectly, so those cues are lost or timed wrong. Also, a file that ends without a trailing blank line loses its last caption. Both cases should parse correctly.

FormatVTT reads the end timestamp as the last 12 characters of the timing line. When a cue line looks like "00:00:01.000 --> 00:00:04.000 align:start", the last 12 characters belong to the settings. Time then either throws, which nulls the caption and skips the block, or gets a bad value. I'll find "-->", take what follows, trim it, and read the first 12 characters. That ignores any settings. A line missing "-->" does not throw at indexOf, which returns -1, so the end is read from index 2 of the line, and the block is skipped only if that throws. A short timestamp such as mm:ss.ttt is probably still not handled. That is out of scope here.

The body loop calls reader.readLine().trim(). At end of stream that throws a NullPointerException, so the outer catch stops parsing and drops the caption being read. I'll check for null before trimming and end the loop there, so the partial body is kept as the caption's text. Tests should cover a cue with settings after the end time and a file whose last cue has no trailing blank line.